The data-binding classes register their view IDs in the static sViewsWithIds table as raw integer literals such as 2131363427. These numbers silently break if resource IDs are regenerated or reordered, and they tell a reader nothing about which view is meant. The lookup tables should refer to the app's generated resource IDs symbolically, so that they stay correct when resources change.

Right now ActionsBinding's static initializer fills sViewsWithIds with nine hard-coded integers, each mapped to a binding index from 1 to 9. Those integers are only valid for one particular build of the resource table. Adding or removing an id resource can shift them, and then the binding looks up the wrong views or none at all. The same pattern appears in the other binding classes, including FooterBarBindingImpl, LinearItemBinding, DetailsBinding and ListItemBinding4. Several of them share the same literals, for example 2131363427 and 2131362134, so the fix has to be applied consistently across all of them.

I'll import com.welsatia.R and replace each literal with the matching R.id field. The field names follow an id_XXXX pattern, which is unclear on its own but does map to the intended ids. The binding indices and their order stay exactly as they are, and only the keys change form. The obvious alternative is a local constants class, but that would duplicate what R already provides and could drift out of sync, so I'm not doing that.

Other binding files probably need the same treatment. That still needs a look. A test should inflate each layout and assert that every indexed view resolves to a non-null view with the expected id.